Composable effect blocks and scope parameters across the main screen are still typed against the unclear wrapper `j4.x_2`, not against kotlinx `CoroutineScope`. We want these to use the real coroutine types directly, so the code reads clearly and can be handed to `LaunchedEffect` and `launch` without any wrapping.

In this content class the terminal tip effect is built as a suspend lambda with receiver `j4.x_2`. It is stored in the composer slot and cast back to that same type before it is handed on as the effect block. That receiver type is an unclear wrapper around a coroutine scope. The other screens are moving off it too: the top bar, drawer actions, settings sheet and extract job holder now take `CoroutineScope` and `Job` directly. Keeping the wrapper here would leave one effect typed against a receiver that nothing else passes any more. So I retype both the lambda declaration and the slot cast to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`.

The body and the remember keys stay as they are: `isExtractingNow`, `isConsoleShow` and `extractLog` control recreation, and `TerminalTipEffect` is called with the same arguments. The unchecked cast should still line up with what was stored. Whatever consumes `terminalTipEffect` further down still needs a look, to check it expects a `CoroutineScope` receiver. A compile check should confirm that, though not that the tip still shows only once.